Several names in the audio-cutting code say nothing about what they hold. Examples are a callback called bback and index fields and parameters called pos1 and pos2. Readers have to trace the code to work out their meaning. They should be renamed to say what they hold, with no change in behaviour.

In FFMpegHelper, the Runnable that cuts the second part of the audio builds an IConvertCallback named bback. On success it sends AUDIO_MP3CUT_ACTION2 with the file path, and on failure it sends the same message with a "裁剪失败" text. It then passes that callback to cutMP3 with the message "音频B裁剪中...". The name bback gives no hint that this is the callback for audio B, so I am renaming it to callBackB. It is a local variable inside the run method, so only the declaration and the one use in cutMP3 need to change.

The same cleanup renames pos1 and pos2 in the activity and the adapter to segmentPos and joinerPos. That includes the fields, the cutMP3 and setView parameters, confirm, and the comments that refer to them. Every use has to change together, or the code will fail to compile. Nothing changes at runtime, so the only check needed is that it builds and that cutting still sends the same messages.